On the home screen, tapping a news article the first time does nothing; only a second tap opens the article page. The first tap should open the article. The test currently works around this with a double tap, and that workaround should go.

Right now the content-click callback for a news row in HomeFragment does not start the activity itself. It wraps the view in RxView.clicks with a throttleFirst of 2 seconds and subscribes a consumer that builds the StaticWebActivity intent. So the first tap only installs the throttled listener, and a new subscription is created on every later tap. I'll drop the Rx wrapper and build and start the intent directly in onContentClick. The extras stay the same: url, code 3, articleId, title, and the share fields. I'm not keeping throttling here, because re-subscribing on every click is the bug. If the 2-second throttle turns out to matter, it should be restored some other way later.

The home test should tap the article once and assert that the next started activity is StaticWebActivity. The same edit also defaults topList to an empty list when result.getTop() is null, so refreshBanner probably no longer sees a null list.